In the date picker's date callback, the zero-padded month and day are held in variables named month2 and day2. These names read like stray copies and hide what the values are. They should be renamed so the date-formatting step is clear to readers. The behaviour must stay exactly the same.

In onDateSet, the 0-based month from the DatePicker gets 1 added. It is then padded to two digits with DecimalFormat("00"), as is the day. The results sit in month2 and day2 and are put together into a "dd/MM/yyyy" string. Utils.formatDateFromTo then turns that into "dd MMM, yyyy" for the edit text. The "2" suffix gives no hint that these are padded forms of month and day, so I am renaming them paddedMonth and paddedDay. The comment just above already explains the padding and the 1-based shift.

This is a rename only. The format pattern, the month + 1 shift, the string template order (day, month, year) and the lazy lookup of editText all stay as they are. Both variables are local, so nothing outside this method refers to them. An existing test of onDateSet should still pass unchanged. If one gets written, it should check that month 0 with day 5 gives "05/01/year" before the final formatting step.